The battle tests check a win fought alone: the loot list comes up, the items go into the hero's bag, and the slain slime leaves the map. Team loot is never tested. That covers setting the loot mode to "leader", fighting with Bob beside the hero, and the leader then handing each dropped item to himself, to Bob, or throwing it away. It matters most when Bob is refused an item because it is above his level. The battle test should run the whole team hand-out, including the refusal, and end with the party back in the world.

Right now the loot test ends once three items have landed in the hero's bag after a solo win. Nothing checks the team side: setting the loot mode from the team menu, Bob showing up in the battle, or the leader's hand-out flow on the loot list. The refusal path has no coverage either. In it the server turns down a send and gives a reason naming the recipient. I want one continuous scenario that goes through all of this after the existing solo checks.

The setup is forming a team with Bob. The chat steps for that already exist in the social tests, so I'll pull them into a shared helper on Client. That way the battle test doesn't copy the private-message and "team" key presses. The helper waits until ServerList has two entries, then returns to the world. Next the test opens the team menu from the main menu (RIGHT_SOFT, '4') and waits for TeamMenu in state 101. It sets the distribution to "leader" and waits on the shop handler's teamState reaching 1. That field is the only signal the client records that I can find, so I'll wait on it rather than on screen state.

The fight needs a second monster. The map has to hold a second slime, so the earlier assertion about the monster count after the first kill changes from 1 to 2, and its message now names the guardian golem and the second slime. I walk left into that slime and assert that slot 1 of the BattleScreen is Bob. The number of rounds isn't fixed. I'll loop up to four times, giving the hero and partner commands each round. Each round I wait for the command menu to come back (currentMode 1) or for the loot list to appear. The loot list means the task handler has entries and ItemPopup holds three items. The cap of four keeps the loop from spinning, and the final waitFor produces a clear failure if the battle never ends.

The hand-out goes through three items. The first goes to the hero: pick "send", take the first member, confirm. The popup should drop to two items and the bag should grow by one. The second goes to Bob with one step down in the picker, so the popup drops to one. For the third I first reset the task handler's state to -1 so a stale value can't satisfy the wait. Then I send it to Bob and wait for state 1. I assert the reason text contains "Bob" and that the item is still listed, since a refusal shouldn't consume it. After dismissing, I discard the item with RIGHT_SOFT, '3', LEFT_SOFT and wait for hasTrade on the task handler. The bag should still be exactly one more than before the hand-out, because Bob's item and the discarded one never reach it.

Leaving the battle follows the pattern the first test uses, sleep 3500, RIGHT_SOFT, then waitForWorld, except that RIGHT_SOFT is pressed until inBattle() is false. A pressUntil is safer than a single press here because the result screen may need several presses to close.

The test should pin down the loot-mode acknowledgement, Bob's slot, the popup count falling after each send, and the bag rising by one only. On refusal, the reason names the recipient and the item is kept until it is discarded.